When adding a data item or saving note text fails to store, the servlet still shows the note with the new value as if it were saved. It should report the note as not found instead. Requests missing a project name or note id should get only the error page.

In doPost, a missing note identifier or project name sends an error page through fnsUtils.sendErrorPage, but execution then falls through to the fieldNote == null handling. That probably writes a second response onto the same writer. Returning right after each error page stops that. In the add and update helpers, an exception is caught and logged via LogWriter, yet the in-memory fieldNote, already changed, is still returned. The caller then renders it as if it were stored. Setting fieldNote to null in those catch blocks sends the request down the existing null path, which the test expects to say "not found". Rebuilding the error reporting inside each helper would duplicate that path.

Concurrent requests may touch the same note and shared state. Making doPost synchronized is a coarse but simple guard, preferred over per-note locking for now. The test should make storage fail by replacing the note's file with a directory. It should then check that both add and save return "not found" and never echo the unsaved value.